The main settings screen's setup code is cluttered with explicit casts on every view lookup: the toolbar, the section header text views, the apply button, every spinner and switch, and the custom toast's text view. It also passes a cast null parent when inflating the toast layout. These casts are leftovers that the IDE and lint flag as redundant. They make a long onCreate harder to read and hide real warnings among noise. I want that noise gone, with no change in behavior, so the activity compiles cleanly and is easier to maintain.

In onCreate, MainActivity looks up every view with an explicit cast. Examples are `(Toolbar)findViewById(R.id.toolbar)`, `(TextView)findViewById(...)` for the four section headers, `(FloatingActionButton) findViewById(R.id.btn_apply)`, and `(Spinner) findViewById(...)` for roughly two dozen spinners from `langSpinner` through `gpuSpinner`. The two switches, `swa` and `ant`, are cast to `(Switch)`. The private `toast` helper inflates `R.layout.blue_toast` with `(ViewGroup) null` as the root and casts the result of `blue.findViewById(R.id.textView1)` to `TextView`.

These casts are redundant because `findViewById` on the activity and on a `View` is generic in the platform and support libraries the project probably builds against. The return type is inferred from the assignment target. The cast on `null` in `inflate` was a way to pick an overload, but `LayoutInflater.inflate(int, ViewGroup)` is probably the only two-argument overload taking an int resource, so a plain `null` resolves the same way. I should still confirm that quickly, because if it were ambiguous the call would not compile. Once the cast is gone, the `android.view.ViewGroup` import has no other use in the file as far as I can tell, so I drop it. I will let the compiler confirm that no other reference remains.

I could add a helper, or switch to view binding or ButterKnife, which would remove even more boilerplate. That would mean a build configuration change and touching the layout contract, which is far more than this cleanup needs. Removing the casts in place keeps the edit mechanical and easy to review. Every field and local keeps its declared type.

Type safety works a little differently, and it matters. With a cast, a mismatch between the layout and the Java type shows up as a ClassCastException at the cast. With inference, the same mismatch still throws at the assignment, because the compiler inserts a checkcast for the generic return. The failure mode is essentially unchanged. I need the declared types to still match the XML: `Switch` for `sw_shadows` and `sw_anti_aliasing`, the support `Toolbar`, and so on. That holds as long as the declared types stay as they are. One thing to check is that the project's compileSdk is at least 26 or that the activity uses the AppCompat generic `findViewById`. The class extends AppCompatActivity, so the generic signature should be available, but I should verify it before relying on it.

I leave everything else alone: the comments about spinner positions being the saved data, the adapter setup, `Typeface.createFromAsset` with its missing-asset caveat, and the toast gravity and offset. Nothing outside this file needs to change, since only the expressions' syntax changes and not their types.

No new behavior needs a test, but a smoke check should confirm that the screen inflates, that every spinner is populated from its string array, and that the blue toast still shows its message at the bottom. An instrumented test that launches MainActivity and asserts the spinners and switches are non-null with the expected adapter counts would guard against a layout-type mismatch surfacing later. A clean build with no redundant-cast warnings from lint is the main acceptance signal.